The app component cannot yet hand out an application Context or the locked-apps repository to the classes it injects. Those dependencies need to be exposed so services and screens that use them can be wired from the component instead of building them on their own.

The AppComponent keeps public Provider fields for view models and for ViewModelFactory, and it fills a service's fields from those providers without holding a reference to the service. It has no Provider for a Context or for LockedAppsRepository. Anything that needs either one, probably AppLockerService or the lock view models, has nowhere in the component to get it from. I follow the existing pattern: one public Provider field per dependency, placed next to viewModelFactoryProvider, plus the android.content.Context import. I am not adding a new module or a constructor parameter, because the component already exposes everything through these fields.

Where the fields get assigned and which injection methods read them still needs a look. An unassigned Provider would fail only at injection time, so a test should check that both providers are non-null after the component is built. It should also confirm that the repository instance is the one the locker service receives.